The background indexer is meant to rebuild the Elasticsearch index from the database, but today it only pages through the User rows and then the Story rows and counts them. Nothing gets written to the index. If a document is missing from the index, for example because it was deleted there or never written, running the load does not bring it back. A full load should put every User and Story into the index under its class name and id, with the same JSON the change listener writes. That way searches see everything in the database once the returned Future completes.

Right now `ElasticSearchIndexer.load` counts the User rows and then, probably, walks both tables through `loadBySize` in pages of 100. `loadBySize` opens a fresh session, runs a criteria query with `setFirstResult` and `setMaxResults`, returns only `list().size()`, and closes the session in `finally`. The rows are read and thrown away, so the class only does half of what its name says. That is the whole cause: the page never reaches Elasticsearch.

I want to keep the page-per-session structure, because it stops entities from piling up in one long session. Inside that same session I keep the list, build one add action per entity, and send the whole page as a single bulk request. One request per page is much cheaper than one per entity, and it matches the paging I already have. Each document is typed by `entdity.getSimpleName()`, so it lands under "User" or "Story", and its id comes from `sess.getIdentifier(entity)`. That call has to happen before the session closes, which is another reason to do the work inside the `try`. The body is Jackson output from an `ObjectMapper`. I believe the listener serialises the same way, but I should check that so both paths produce identical documents. I inject the service with `@Qualifier("elasticSearch")`. I still need to confirm that the service really offers the add-action and bulk calls I'm relying on, with these argument types.

Serialising and the bulk call can throw `IOException`. I let it propagate, so `loadBySize` and `load` both declare it, and since `load` is `@Async` the error should come back through the Future. I should check that every caller of `load` copes with the wider throws clause. Another thing to check is whether the bulk call handles an empty action list, in case the last page comes back empty. Lazy associations on User or Story could also break serialisation once the session is closed, or even inside it. That is worth watching.

For the test, I create a profile and a story, wait until both documents show up, then delete them directly in the index. After that I run `indexer.load()`, wait on the Future, and assert that GETs for "User/<user id>" and "Story/<story id>" both return 200.